The location screen breaks when the IP lookup returns a whole-number coordinate, such as a longitude of exactly 0 for a place on the Greenwich meridian. The coordinates should be read as numbers whichever way they are written, so the marker and fields still appear. The location test should cover that case, since its current Tokyo data only ever has decimal coordinates.

In LocationActivity the lookup handler fills the text fields and then casts the results of jsonObject.get for latitude and longitude to Double. A JSON number written without a fraction probably comes back as an Integer, so that cast would throw and the map never gets its position. The handler is switching to jsonObject.getDouble, which converts any numeric form. onMapReady is also clearing the map before adding the marker, so a reload does not stack markers. The existing test can't catch the cast problem, because its expected answer is Tokyo with latitude 35.68 and longitude 139.6. Both are decimals.

So I'm pointing the test at a London answer: "Lat: 51.47", "Lng: 0", "United Kingdom", postal "SE10 8XJ" and continent "Europe". "Lng: 0" is the value that exercises the integer path. The fake lookup response probably needs to change to match, and I still need to check where that fixture lives. The IP, type and flag assertions stay as they are. The reload step now waits for "London" to reappear after the city field is blanked. Reaching tv_type at all does not show the handler ran past the coordinate parsing, since tv_type is filled before it. The test does not check the marker clearing.